On the near-line map page, the info panel under the tabs is incomplete the first time a line loads. The row for the stop nearest the user, written like "市民中心(距我…", and the next-stop row only fill in after the user taps the current tab again to reload it. The live bus row also starts with a "--" entry for a bus that has already passed. The panel should show the nearest stop and the next stop on the very first start, and the live row should list only the coming buses.

The existing test for the map fragment checks the on-station and next-station text only after calling lines.getTabAt(0).select() a second time, under the comment that a reload makes the panel name the station nearest the user. That means the first load fills the line and station header and the latest-bus row, but the on-station and next-station rows are probably still empty or stale. My guess is that the nearest-station lookup, or its result, reaches the panel only through the reload path. The live-bus row probably builds its text from a list that still has the passed entry in front, so it begins with a "--". I plan to fill both rows from the first line load, so no second tab selection is needed, and to drop passed entries from the start of the live list.

For the test, I move the on-station and next-station assertions up to just after the first load, next to the "香蜜湖东 - 华强南" header check, and I remove the reselect block. For the live row, trailing " / --" parts can still appear when there are fewer coming buses than slots, which is an edge case I have to allow. So the assertion strips any run of " / --" at the end and then requires that no '-' is left. That catches a leading or middle "--" without depending on how many buses there are. The polyline, marker and info-window checks after it stay as they are.